The test driver's wait for the next started activity can return the system's runtime-permission request instead of the app screen a test expects. Any screen can ask for permissions at any moment, which makes screen-flow tests fail or flake. The driver should skip that dialog and keep waiting for the real screen.

Right now `AppDriver.next` polls `shadowOf(app).getNextStartedActivity()` through `idleUntil`. It accepts the first non-null intent and hands it to `start`. When a screen requests runtime permissions, the intent that comes out of that queue is probably the permission request. `next` then tries to build that as if it were the app's own activity, and the test breaks. I want the polling condition itself to discard intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Each skipped intent has already been taken off the queue, so the loop moves on to the next one and still gets the full `millis` budget. A skipped intent is never returned.

I prefer this to having each test drain permission intents by hand, because the request can happen at any moment. The trade-off is that if only a permission request arrives in time, `next` returns null as a timeout. I also need to check that callers such as `expect` go through `next`. A test should pin down that a permission intent queued before the real activity intent is passed over, and that a permission intent alone leads to null.